The save methods in the PreferenceUtil preference helper name their value parameter `nameStr` or `name`. This happens even when the value is a first-launch flag, a login flag, a phone number, a password or a registration id. The Javadoc repeats those misleading names, so anyone reading a signature or an IDE hint has to read the body to learn what to pass. Each parameter should be named for what it holds, with matching Javadoc. Stored keys, file names and runtime behaviour must stay exactly as they are. This is a readability cleanup that is part of a wider naming tidy-up across the networking code.

Today most of the save methods in PreferenceUtil look alike: they take a Context and a single value, then write that value under a fixed key. Some go through getSharedPreferences(mContext), and others open a preferences file named after the key with Context.MODE_PRIVATE. Then they call commit(). The value parameter is almost always called `nameStr`, even in savefirstopen and saveLoginStatus, where it is a Boolean. saveRegistrationId calls it `name`. The Javadoc @param tags copy these names, and only the descriptions beside them say what the value really is.

There is no functional bug here. The problem is the name, and it probably comes from copying one method to make the next. A reader sees `nameStr` on savePassword or saveLoginPhone and has to check the body or the comment to be sure it isn't a user name. In the Boolean methods the "Str" suffix is simply wrong. The networking classes are getting the same treatment, with `context` becoming `content` and `getDate` becoming `getData`, so I want this helper to read just as plainly.

I will give each parameter a name that matches its key and its comment. That means `isFirst` for savefirstopen, `isLogin` for saveLoginStatus, and `phone` for savePhone and saveLoginPhone. It means `password` for savePassword and saveLoginPassword, and `registrationId` for saveRegistrationId. I will update each @param tag to the new name and leave the descriptions alone. I considered a broader cleanup: renaming savefirstopen to camel case, merging the two ways of getting SharedPreferences, or switching commit() to apply(). I am not doing any of it here. Those changes alter the public API or the behaviour, and they deserve their own review. A parameter rename in Java touches only the method body, so callers compile unchanged.

The edge cases are all about changing nothing by accident. The keys FIRST_OPEN, IS_LOGIN, PHONE, PASSWORD and REGISTRATIONID must stay as the first argument to putBoolean and putString. Otherwise existing stored values would be orphaned. The file names passed to mContext.getSharedPreferences in saveLoginPassword, saveLoginPhone and saveRegistrationId must also stay the same. Each new name has to be used consistently in its body, and in these short methods the compiler catches any slip. The Boolean parameters stay boxed, so the null-handling behaviour does not change. The only odd detail I am leaving alone is the mixed tab and space indentation in saveLoginPhone.

No caller should need editing, because Java call sites do not use parameter names. The getters and the other methods in this file between these hunks probably deserve a quick look for the same leftover `nameStr` naming, so the file ends up consistent. The NetPHP rename from getDate to getData is a different matter: it does change a method name, and its call sites need updating in whatever other files use it. That is separate from this file.

A test for this is mainly a regression guard. Save a value with each method, then read it back through the matching getter, or through SharedPreferences directly with the same key and file name. The value should come back unchanged. That proves the rename did not disturb which key or file each method writes to. For the two Boolean methods, I will check both true and false.